When the account detail pager moves from a December page to the January page of the next year, it counts the move as backward. Crossing a year boundary forward should count as moving forward, so that direction-dependent behaviour reacts correctly.

The page-change listener takes the previous page's `CalendarMonth` and compares it with the selected one. Today the outer check counts a move as forward only when the previous year is no greater than the selected year and the previous month is also no greater than the selected month. Both fields are compared on their own, so December 2023 to January 2024 fails the month test and falls through to the backward case, even though the year clearly went up.

I am making the comparison lexicographic: a smaller year counts on its own, and the month only matters when the years are equal. The inner check, a smaller year or a smaller month, already gives the right answer once the outer check admits only forward or equal pairs, so I leave it, along with its redundant null check. When year and month are both equal, the outer check passes and the inner check does not, so the direction is still not set. The comment needs rewording to match. A test should cover December to January of the next year (forward), January back to the previous December (backward), a later month in the same year (forward), an earlier month in the same year (backward), and the same month (no change).